One test class borrows a helper from another. It statically imports the recursive "does some TextView in this view tree show this text" check from MyCourseFragmentTest. That couples unrelated tests to one fragment's test class. The check should live with the other shared test-device helpers so any test can use it.

Right now MyCourseFragmentTest defines a public static shows(View, String). It walks the tree recursively, returns true when a TextView's text equals the given string, and descends through ViewGroup children. A second test imports it from there to check a loading view's empty message. Reaching into another test class for a utility is fragile. If that test is renamed or reshaped, the other one breaks. TestDevice already holds helpers like text, signIn, startServer and until, so that is where it belongs. I prefer moving it over copying it, because a copy would drift.

I keep the behaviour identical: exact string equality, a depth-first search, and the first match wins. TestDevice needs the ViewGroup import. MyCourseFragmentTest drops its copy and its now-unused ViewGroup import, and statically imports the shared version. The other test switches its import to TestDevice. No new test is needed. The existing assertions that use shows should still pass unchanged, which pins the behaviour down.